The shared StyledText composable is getting its typography parameter renamed to `style`, matching what Compose's own Text uses. RobotCardFullView still passes `textStyle` to it, so the robot card no longer compiles. The card needs to build again and render exactly as it does now, with the same fonts, line-height override, truncation and colours.

RobotCardFullView makes three StyledText calls: the robot name, the battery percentage and the product status. Each passes a Material typography entry (labelLarge, labelMedium, bodyMedium) through the named argument `textStyle`, with `.copy(lineHeight = TextUnit.Unspecified)`. These are named arguments, so once StyledText's parameter becomes `style`, every one of these calls fails to compile.

The fix is to rename the argument at each call and change nothing else. The lineHeight override, the NoFontScale wrappers, `color = cardState.getTextColor()`, maxLines, overflow and the battery's accessibilityLabel all stay as they are. The goal is a purely mechanical rename with no visual change.

I could keep `textStyle` working as a deprecated alias, but two parameters for the same thing invite ambiguity, so I'd rather move the callers over. The robot card stub singletons call StyledText with `textStyle` too and have to be renamed in the same pass. Other screens may also still pass `color` and need checking against StyledText's current signature; I'm leaving `color` alone here.

For verification, the build must compile, and a preview or screenshot of the card should match today's output, including ellipsis on a long name and two-line status wrapping.